The hover fade counter in HoverTracker behaves inconsistently across its update routines. Some use wrong increments, decrements or cap values, so the hover fade ramps and caps incorrectly. All update paths should step up to the same cap of 50 and back down to 0 in equal steps.

hoverTicks is stored scaled: it is read as hoverTicks * -502065975 and moved by adding or subtracting 1389970809, so one step changes the real value by one. Several update methods break this. One adds 1394310787 instead of 1389970809. One checks the lower bound with multiplier 1522974752 instead of -502065975. Another compares against 1527419521 rather than 50, and subtracts 173983078. A third compares against 375977875. These values give garbage steps and caps, so the fade can overshoot, never cap, or decay wrongly.

The fix is to make every path match the pattern the correct code already follows: decode with -502065975, step by 1389970809, cap at 50, and floor at 0. I keep the scaled representation rather than redesigning it, because other readers probably rely on it.

A test should pin that the decoded value rises by one per tick while something is hovered, stops at 50, and falls back to exactly 0 once nothing is hovered, in each variant.